In the province filter, the last row of the grid can hold fewer than four provinces. Tapping one of its empty cells still reacts as if a province had been picked. Empty cells should ignore taps, so a stray touch cannot act on a province that is not there.

Today getView tags all four TextViews with the row position and gives every one of them the adapter as its click listener, whatever the row's length. The existing comment says that rows shorter than four leave the remaining TextViews as they were. So in a short last row, tv_filtrate2 through tv_filtrate4 can still show stale text from a recycled view, and they still route taps into onClick. onClick then probably indexes past the end of items.get(position). I want a listener only on cells that actually have an entry.

I set each listener conditionally on items.get(position).length: the second cell needs more than 1 entry, the third more than 2, the fourth more than 3. Otherwise the listener is null. Setting null on every bind matters because views get recycled; if I only skipped the set call, an old listener could survive. The first cell always keeps its listener, since a row presumably has at least one province. Clearing the stale text is a separate question, and I leave it alone. The test taps tv_filtrate4 of the last row and then checks that the normal "福建" selection still works.